The local-album edit screen no longer builds against the rest of the album code. Its fragment setup calls fragment-manager and transaction methods with unclear one-letter names, its media item import points at a package the album code probably no longer uses, and it calls watermark, location, project-switch and editor fragment methods by names those fragments probably no longer have. The screen should compile again and behave as before: the right picture or video editor appears, the watermark and location panels refresh, and each location pick reaches the right editor.

Right now initFragments builds seven separate fragment transactions, one per container, through getSupportFragmentManager().a(), then j.b(containerId, fragment).c(). By the container ids and the way the calls chain, these are clearly meant to begin a transaction, replace the container's contents and commit, but the names are unclear and do not match the support library's FragmentTransaction API. The same goes for the view binding class that goes with this activity, which calls Utils.a and Utils.b where it plainly means findRequiredViewAsType and castView; that file has to change alongside this one.

The second cause is drift between this activity and the fragments it drives. The media item class it imports lives under a bean package, while the album fragments such as VideoFragment and PictureEditFragment import LocalMediaItem from a model package, so the import has to follow. The fragment calls look stale too: setSelectedTag, reloadData, updateTheme and updateLocation on the watermark fragment, showProjects on the project switcher, refresh on the location fragment, and a shared updateLocation on the build, police and common editors. Before relying on the new names I need to confirm them against each fragment, but as I understand them they are applyTag, reload, refreshTheme and setLocation on WaterMarkFragment, loadProjects on SwitchProjectFragment, loadLocations on LocationFragment, and setWatermarkName, setLocation and setAddress on the build, police and common editors.

I could instead add aliases with the old names to each fragment and leave this activity alone. I'd rather not: it doubles every entry point, and for the editors it hides a real difference. The build editor puts the picked result into its watermark name and the common editor into an address field, so one shared updateLocation name reads as if they did the same thing. Calling each fragment by its own method makes the sourceType routing in the location callback say what actually happens. For the transactions I keep seven separate replace-and-commit calls rather than merging them into one. That keeps the structure as it is and limits the change to naming. Replace also means that if initFragments ever runs against a container that already holds a fragment, it swaps it out and doesn't stack a second one.

Behaviour around the calls must not move. For video, progressText becomes visible and VideoEditFragment goes into the main container. For pictures, progressText is hidden and PictureEditFragment goes in. onActivityResult still sets hasEdited only when resultCode is RESULT_OK and requestCode is 100, before reloading the watermark list. In the location callback, a non-null result with sourceType 0 still calls setLocation on the activity before passing the result to the watermark fragment, 2, 3 and 4 go to the build, police and common editors, and a null result falls back to refreshWatermark. onEditorClosed still re-themes waterMarkView only when it is non-null.

GaoDeLbsManager.getInstance().a(...) also has an unclear name, but it belongs to the location manager, not to fragments. I'll leave it alone for now and give it its own look.

A test should launch the activity once for a picture and once for a video and check which editor fragment sits in activity_localedit_container and whether progressText shows. It should also check that each of the six other containers holds exactly one fragment of the expected type. Then it should send a location result with each sourceType and confirm the matching fragment gets it, and check that a RESULT_OK with request code 100 marks the screen as edited while other codes don't.